The home screen can crash when a promotions or innovations download finishes after the user has already left the screen. The fragment then acts on results with no activity attached. These late results should simply be ignored, so that navigating away while content is loading is harmless.

In HomeFragment, the success callbacks for the promos request and the innovations request only check that the response is non-null. The promos callback then builds listPromos, and the innovations callback assigns listInnovations and calls showViewPagerWithInnovations. These requests are asynchronous. If the user switches tabs or leaves the home screen before the response arrives, the fragment may already be detached, and getBaseActivity() returns null. The code that follows probably uses the activity or its views, so it fails. The new tests that switch to the promos tab straight after opening home are likely to trigger this race.

The smallest fix is to add getBaseActivity() != null to each existing condition. When the activity is gone, the whole block is skipped. I prefer this to cancelling the requests, because the callback structure stays as it is. The failure path may need the same guard, and I still need to check it. A test should detach the fragment before a response arrives and confirm that nothing throws.